Drawing a painter into a modifier, or setting up an image, needs an alignment argument. Today `Alignment` is only a holder of constants that nobody can pass around as a value. Alignments need to travel as values carrying the real Compose alignment, and Image's default (Center) needs a name.

Right now `Alignment` is final with a private constructor. It exists only to hold `Companion`, whose fields point at `n1.a`'s values or at new `n1` and `BiasAlignment` instances. The object that actually carries a Compose alignment is `n1`, through its `real` field. So a paint helper that takes an `Alignment` parameter cannot be given any alignment. I also want callers that pass `n1` instances, such as `Companion.b`, to satisfy that parameter.

Rather than making helpers accept `n1` directly, I move `real` and its constructor up into `Alignment`. I make the class non-final with a package-private constructor, and `n1` then extends it and calls `super(real)`. Every existing `n1` value, and subclasses like `BiasAlignment`, should then probably be usable as an `Alignment`. I also add `Companion.defaultAlignment` pointing at `n1.a.e`, which is Center, Image's default, next to a matching default scale on `ContentScale`.

A test should check that passing an alignment through paint forwards its `real` value, and that `defaultAlignment` resolves to Center.